The base binding fragment class carries a broadcast-receiver registration helper that has nothing to do with binding or fragment setup. The base class should hold only its lifecycle hooks, like initListeners and initObservers, so it stays focused and free of unrelated Android dependencies.

Right now BaseBindingFragment2 offers registerAppReceiver, which wraps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. To support it, the class imports BroadcastReceiver, Context, IntentFilter and ContextCompat. None of that relates to data binding or to the open hooks initListeners and initObservers. I am taking the helper out and dropping the imports that only it needed. The layout-resource and ViewDataBinding imports stay. I prefer removal to moving it into another base class, because receiver registration belongs where a receiver is actually used, not in every subclass.

Before removing it I still need to search the project for callers of registerAppReceiver. Any caller has to register directly with ContextCompat.registerReceiver and keep the RECEIVER_NOT_EXPORTED flag, or it will stop compiling. A build across every subclass is the main check. A test for any screen that registers a receiver should confirm it still receives the app's own broadcasts.